The cocktail table's public names do not say what the data means. The column read as "active" only marks which drinks are listed under Classic Cocktails. "subsections" holds a drink's index into the Recipes categories. The per-letter array and the id lookups carry their own older names. Anyone reading the menu code has to guess these meanings. The table should expose names that match how the browsing screens use the data, alongside the matching cleanup of the menu and font classes. Parsing, counting and lookup results must not change in any way.

Today the table parses each CSV record into parallel arrays. The first field goes into `uids` as a short. The glass, name and description fields follow. Field four becomes a boolean in `active`, true only when it parses to exactly 1 and false otherwise, including on a parse failure. Field five becomes a byte in `subsections`, falling back to 0 with a printed error. `onLineCount` allocates all of these plus a 26-slot `letterCounts`. `buildLetterIndex` returns early if `indexed` is set; otherwise it tallies names by upper-cased first character for A–Z. `indexOfUid` and `nameOfUid` do linear scans over `uids` and return -1 or an empty string when nothing matches.

The problem is naming, not behaviour. `active` really flags a classic cocktail, which is what the Classic Cocktails screen filters on. `subsections` is the category index the Recipes screen groups by. The letter array and its builder are named for one use, not for what they hold. I want the fields to read as `ids`, `classicFlags`, `categoryIndices` and `counts`. The methods become `indexOfId`, `nameById` and `countCategories`. That way the callers in the owner and the menu code say what they mean. The same pass renames the menu item's option and append methods and moves it onto a different font type, so the whole browsing path ends up with one vocabulary.

I could wrap the arrays in accessor methods, or keep the old fields and add comments. But every caller reads these arrays directly by index, and an extra layer would only add indirection on a constrained platform. A straight rename keeps the memory layout and the loops identical. I'm leaving the parsing logic, the error messages, the `uid` parameter names and the inline comments alone. That keeps this a pure rename with no chance of shifting behaviour. The comment still says "active", which is slightly stale, but it is harmless.

The edge cases stay exactly as they are, and I should not disturb them. A null or empty name still throws in the letter count. Names starting with a non-letter are still skipped. A record whose id failed to parse still holds 0, so a lookup for 0 can hit it. Offsets stay shorts that wrap above 32767. Only an exact 1 in the flag column marks a classic.

What else has to change: every reference in the owner class and in the screens that build the category, classic and A–Z lists. The same goes for every call site of the renamed menu item methods and the font calls. Those probably live in the main app class and its screen builders. I need to search the whole project for each old name, because a missed reference is a compile error rather than a silent bug. The harness the browsing tests drive may also reach into these fields, so it needs checking too.

Tests should pin the user-visible results, not the names. The Recipes screen should list the ten categories with the right drinks in each. Classic Cocktails should list exactly the records flagged 1, in file order. The A–Z index should show the right per-letter counts, and opening a drink should show its page. A separate loader test should fix the line count, the dispatch offsets and the CSV field splitting that the table depends on.